On the goods category screen, when one of the screen's requests comes back with no body or no data, the "no data" view replaces the list and stays there, even though the categories still exist. A failed category load also leaves the wait dialog spinning. The categories should reappear and the dialog should close.

The category list comes from getGoodsCatList. On a successful body it clears and refills goodsCatList and the adapter, but it never touches visibility. So once ll_noData is visible and mOrderRecycler is hidden, a good reload still leaves the empty view on top. The other request's handler on this screen does exactly that when body or getData() is null: it shows ll_noData, hides the recycler and returns. Nothing switches the list back. Separately, getGoodsCatList's onFailure only shows the error toast and never calls hideWaitDialog, so the dialog stays up.

I could flip visibility back by hand in that null branch. That would redisplay a list that might be stale, though. Instead I'll keep the empty state as a placeholder and call getGoodsCatList there, so fresh data decides what is shown. For that to work, a successful category response has to hide ll_noData and show mOrderRecycler. I also need to confirm that getGoodsCatList never triggers the other request, because that could loop. If the reload itself fails, the empty view stays and the dialog now closes. A test should cover three things: a null body from the second request followed by a successful category reload ends with the list visible and the empty view gone, a failed category request dismisses the wait dialog, and a reload does not duplicate entries.